The mask parser calls helpers that the codebase does not provide: AnimatedValueParser for the opacity and path values, and AnimationLogger for the unknown-mode warning. It should use the project's existing value parser and logger so it compiles and parses masks the same way the other parsers do. An unknown mask mode should still log a warning and fall back to add.

MaskParser reads mask entries from the JsonReader. Opacity comes from the "o" key via AnimatedValueParser.parseIntegerValue, and the path comes from "pt" via AnimatedValueParser.parseShapeValue. When the mode name is unrecognized, it calls AnimationLogger.warning and defaults to MASK_MODE_ADD. Those helper classes and method names don't match the project's real utilities. The parser package has AnimatableValueParser with parseInteger and parseShapeData, and general logging goes through Logger in the utils package. So the fix is to point at those, not to add shim classes under the old names. A shim would keep a second, parallel API alive that nothing else needs.

I'll import AnimatableValueParser and Logger and swap the three call sites. The "inv" boolean handling and the default-to-add fallback stay as they are. The return types still need a look to confirm they match the opacity and maskPath fields. A test should parse a mask with "o", "pt", and an unknown mode, and check that opacity and path are populated and that the mode becomes MASK_MODE_ADD.